When a course video download fails, the failure handler still deletes the file at the final video path, even though a failed download only ever leaves a partial file, and the downloader already removes that. A failure should leave any complete video at that path alone.

The onFailure callback in CourseDetailActivity resets isDownFile and makes startBtn and downLinear clickable again. Before that, it calls FileUtil.deleteFile(videoPath). Its own comment says the downloader writes to videoPath.part and has already removed that partial file. So the delete never cleans up anything this download created. The only file it can hit at videoPath is a complete one placed there by some other path, probably an earlier finished download. Deleting that on an unrelated failure loses a good video. The fix is to drop the delete and keep the button and flag resets as they are.

The exit path in finishView probably still has its own delete, and that one has a real purpose. A download can complete just before the user taps exit, and then cancelling in onDestroy leaves nothing partial to clean up. I'm rewording that comment so it explains this, and I'm leaving that delete in place. A test should check two things. First, a failed download leaves an existing file at videoPath untouched. Second, the controls become clickable again after a failure.